Action classes open windows and send network commands through a mix of differently named CommandManager and window-manager methods: register, send, request and addListener on one side, show, open, openWindow, addWindow and push on the other. We want one consistent way to send commands and one consistent way to show a window, so callers are uniform and easier to maintain.

In ExpeditionListHandler, sendRequest sets the upgrade type on command 8007, then calls CommandManager.register with 1005 and 8007. When the reply arrives, it sorts the items with TimeComparator and calls windowManager.show on a BuildingSpeedUpWindow. Other handlers do the same two steps with other names for what is probably the same work. For example, InitCommand uses send and open, CapitalInfoTask uses request and openWindow, and StratagemWindow uses push. Since sendCommands and showWindow are becoming the single entry points, I am renaming both call sites here and leaving the arguments and flow as they are.

One point needs care. MarchStartTask's comment says addListener only waits for 23001, but it now goes through sendCommands as well. I still need to check whether sendCommands actually sends a request or only listens, and whether show and push differed from open in how they stack windows. Once the old names are gone, every remaining caller must compile. A test should confirm that this handler still sends 1005 and 8007 and shows the window after sorting.